The page-range menu's recompose callback still calls the old ComposeUtils helper. It passes a generic Composer and an untyped callback, but the menu now lives in ViewerScreens and takes different parameter types. The callback needs to reach the relocated menu so it recomposes correctly again.

Today the first case of RecomposeLambda.invoke casts arg to Composer and only reads changed through intValue. It computes updatedFlags as M.d_2.V(this.flags | 1) and calls ComposeUtils.showPageRangeMenu with firstArg, secondArg, the raw callback, and target cast to Function1. The page-range menu and its sibling helpers now live in ViewerScreens. Those take the composer as M.p_2, the no-argument callback as X1.a_2, and the one-argument callback as X1.c_2. The old call no longer matches that signature.

I'll keep the flag handling and the Unit return exactly as they are, and change only the call target and the casts. Composer becomes M.p_2, callback is cast to X1.a_2, and target to X1.c_2. That matches how ComposeDispatch and ScreenRecomposeCall are being retyped alongside it. The default case still casts to Composer and probably needs a look too. A wrong stored type will now throw ClassCastException at these casts. A test should recompose the menu and check that the low bit is still set in the flags passed along.